Presenters compare server response codes against a bare literal 1 to detect success. The meaning is scattered and easy to mistype, and changing it would mean hunting through every presenter. The success code should be named once and shared by all request handlers.

In CategoryCourseClassPresenter the response callback checks response.code == 1 to take the success branch. On that branch a null or empty data list is handled specially. The comment above the check says 14004 opens the login screen and any other code shows the server message as a toast. The same literal 1 appears in many other presenters, among them CourseLivePresenter, CategoryPlanPresenter, CourseDownloadPresenter and QuestionNewFragmentPresenter. Some read response.code and others call getCode(). Nothing ties these copies together.

I'll compare against Constants.REQUEST_SUCCESS from com.elvavex.zrlpa.common and add the import. The constant probably needs to be created there with the value 1 if it doesn't exist yet, so behaviour is unchanged. I'm leaving 14004 as a literal for now, which keeps this change narrow. A test should confirm that code 1 still reaches the success path, both for empty data and for populated data, and that other codes still fall through to the error handling.